The abstract hook on the cached-request base class is named createMetadata, but it does not produce metadata. It returns the RequestBodyWriter that serializes a fetched result into the cache store. The name misleads anyone adding a new cached source, so it should say what it does.

In CachedNetworkRequest, saveToCache passes cache.store the key, the result, and whatever createMetadata(result) returns. Every subclass builds a JSON or adapter-based RequestBodyWriter over the data in that hook: BonusOffersService, FaqCache, ContentsCache, RewardsCache, StampsCache, ContentCache and CurrentProgramCache. So the hook is really the factory for the cache writer. I'm renaming the abstract method to createCacheWriter, updating the call in saveToCache, and updating each override's signature. Behaviour stays the same. Because the method is abstract, a missed override causes a compile error rather than a silent fallback. Any remaining subclasses elsewhere still need a check for the same rename.

While I'm in those subclasses I'm also tidying naming nearby. I'm collapsing the null-then-assign HttpRequest declarations and giving a few variables names that match what they hold: headers, executor, cacheStore, rewardListType, path. A test only needs to confirm that a fetched result is still written to and read back from the cache unchanged.